The analytics tests only check the pieces on their own. The worker is built by hand from a factory the test puts together itself, so nothing shows that events the running app tracks reach the collector. Nothing checks that the app schedules its periodic send-events work when it starts, or that the worker factory the app configures can build and run the upload worker. I want a test that starts from app launch with the BI toggle on and the collector URL set. It should confirm the work is enqueued, that the upload succeeds, that "Open App" arrives, and that the app's event queue ends empty.

Today `runWorker` always builds its own `DaggerWorkerFactory(repository, store)`. It passes one such factory into `WorkerParameters` and calls `createWorker` directly on a second `DaggerWorkerFactory(repository, store)` it builds, then casts the result to `BiEventsTrackerWorker` and runs `doWork` on an IO dispatcher. That proves the worker can upload the test's own repository and store. It says nothing about the app. The app may give its WorkManager configuration a different factory, and it may queue events into its own database. A wiring mistake on either side would still pass every existing test.

The smallest step is to let `runWorker` take a `WorkerFactory` and default it to the current Dagger factory, so the existing tests stay as they are. The same factory then goes into the params and builds the worker. I use `createWorkerWithDefaultFallback` instead of `createWorker`, because the app's factory is probably a delegating or composite one that may return null for classes it does not handle, and the fallback lets WorkManager build the worker by reflection in that case. For the new test I take the factory from `(app as Lorvotro).workManagerConfiguration.workerFactory`, because that is the factory WorkManager really uses. Building a `DaggerWorkerFactory` by hand again would only repeat the old test. I don't try to drive WorkManager's scheduler to fire the periodic job. Checking that the unique work named by `BiAnalytics.KEY_BI_PERIODIC_SEND_EVENTS_WORK` is `ENQUEUED`, then running the worker through the app's factory, covers the wiring without depending on timing.

Setup matters. The `BI_SDK_TOGGLE` preference has to be true, and `BiEventsTrackerWorker.KEY_COLLECTOR_URL` has to point at the stub server, and both must be committed before `startApp(server)` runs. Otherwise init may skip scheduling or send to the wrong place. `startApp` comes from the presentation nav helpers, so the test needs that import along with `PreferenceManager`, `WorkInfo`, `WorkerFactory` and `Lorvotro`. I expect exactly one work info under the unique name, so I use `single()`, which fails loudly if there are duplicates or none.

The test should pin down four things. The scheduled work is enqueued. The worker built by the app's factory returns success. The collector's last upload lists "Open App" among the event meta names. The app's queue is empty afterwards. For the last check I open the app's database by its name, "bi_analytics_db", with Room and call `biEventDao().select(1000)` off the main thread, expecting no rows. The test's own repository can't show this, since it is not the store the app uses.